The main activity has several local variables and lambda parameters whose names mislead the reader. The shared application state is held in a variable called `view`, the peak-database settings object is called `database`, and dialog button callbacks name their dialog argument `dialogInterfacex`. Anyone maintaining the teardown, setup or dialog code has to stop and work out what each name really refers to. Please rename these so each name matches what it holds, and keep the behaviour exactly as it is. Clearer names should make later changes to this activity less error-prone.

In the teardown path the activity stops the orientation sensor, location tracking and run counter. It then reads `AppState.INSTANCE` into a local named `view` and disconnects the API client when one exists. In an Android activity, `view` reads like a UI widget, so this name actively misleads. In setup, the `MapSettings` object returned by `api.getPeakDatabase()` is stored as `database`. It is loaded, attached to the activity, and later asked for the menu action, and right next to it sits a real `databaseHelper` built over "IxroRenAR.db". Calling the settings object `database` invites confusion with that helper. The dialog lambdas use `dialogInterfacex`, which is unclear and awkward to read.

I intend to rename only these, choosing each name to match its type or role. `view` becomes `state` because it holds the `AppState` singleton. `database` becomes `settings` because its type is `MapSettings`. Each `dialogInterfacex` becomes `dialog`. I considered bigger cleanups, such as caching `getApiClient()` in a local or turning the lambdas into method references like `this::onExitConfirmed`. I'm leaving them out: they change the code's shape beyond renaming, and this task should stay purely cosmetic and easy to review.

I have to catch every use. For `database`, that means the load and attach calls and also the later `getMenuAction()` call further down in setup, which is easy to overlook. For the lambdas, the localization-manual close button and both quit-dialog buttons each pass the parameter on to a handler. The new names must not shadow anything. `state`, `settings` and `dialog` are locals or lambda parameters scoped inside their methods, though I'll still check the enclosing methods for locals with those names, since a lambda parameter that collides with an enclosing local would fail to compile. None of these are fields or public API, so no other file needs to change.

There is no new behaviour for a test to pin down, so a successful compile is the main check. The existing flows are the regression guard. Closing the activity should still disconnect a present API client and skip a null one. Setup should still load and attach the settings and build the menu from their menu action. The dialog buttons should still reach `onCloseDialog`, `onExitConfirmed` and `onExitCancelled`.